ContinuationCollector's resume path only works when its owner is a FlagMapper, and it re-enters through map(). The owner is really a flow collector that resumes through emit(). The continuation should hold and resume any FlowCollector, so the resumed call goes to the right entry point.

Right now ContinuationCollector stores its owner as a FlagMapper in this$0, and its constructor only accepts that type. When it resumes, invokeSuspend saves the result and sets the sign bit of labelBits with Integer.MIN_VALUE to mark a re-entry. It then calls this$0.map(null, this). The null is only a placeholder during resumption. The suspending function that creates this continuation is a collector's emit, so tying the type to FlagMapper and to map is wrong. The sibling continuations have the same problem under other names: apply, mapFlags and process.

I will type the field and the constructor parameter as FlowCollector, import it, and call emit(null, this) to resume. I am keeping the sign-bit handling and the null placeholder exactly as they are. The sibling continuation classes get the same change, and every place that constructs one of these continuations probably needs a look so it passes a FlowCollector.

A test should pin down two things. Resuming should reach the owner's emit, and labelBits should carry the sign bit when it gets there.